The tests have no way to simulate the customer logging in on another phone, which ends this phone's session. They also cannot check what orders the server holds. So nobody can verify that submitting orders from an ended session sends the user back to the login screen and creates no order.

The Booking test helper already works on the fake backend's State under a lock. It can set fields on the logged-in customer and on an order found by orderId. It cannot make the server consider the session ended, and it cannot list the orders the server holds for a customer. I want to add two small helpers in the same style. Each one takes Backend.start().state() and synchronizes on it, as the neighbouring helpers do. The first calls st.login with the customer record looked up by MyApplication's custom id, so the server issues a new session. The second returns st.findAll over "orders" for that customer id.

Returning the list directly from inside the lock may expose a live view. The test only reads its size, so that is probably fine, but it still needs a look. The test should open the submit screen, then end the session, then click submit and wait for a started activity. It should pin down that the activity is LoginActivity and that the customer has zero orders on the server.